The host certificates provider still takes its empty stage list from `collections.ClipPaths`, an unclear helper that the other providers are moving away from. For stages with no extra certificates it should use the standard Kotlin empty list instead. Certificate selection for every stage must stay exactly as it is today.

The provider switches on `stage.ordinal()`. Ordinals 0 and 1 set `stageLinks` to `ClipPaths.EMPTY_LIST`. Ordinal 2 builds a list of three raw resources with `CollectionsKt.listOf`. Any other ordinal throws `NoWhenBranchMatchedException`. The stage-specific links are then placed before the common set. The only dependency on `ClipPaths` is that empty constant, and the pin entry provider is being moved the same way, so I'm replacing both empty branches with `CollectionsKt.emptyList()`.

`CollectionsKt` is already imported for `listOf`. The import I put in place of the `ClipPaths` one simply repeats it. Java accepts an identical duplicate single-type import, so it compiles, but it is redundant and could be dropped. I still need to confirm that nothing downstream mutates `stageLinks` or relies on identity with `ClipPaths.EMPTY_LIST`, because Kotlin's empty list is read-only.

A test should check three things:
- Stages 0 and 1 return only the common certificates.
- Stage 2 returns its three stage-specific resources first, followed by the common ones.
- The ordering is unchanged.